The FastFoodActivity tests still seed and speak the word "akelni" as the known saved word. The fixture should use "hungry" so the tests exercise the word users are now expected to say. The known-word test should then confirm it is recognised.

The test setup opens the default Realm, creates an AkelniDao with setSavedWords("akelni"), and stores it with copyToRealmOrUpdate. Then aKnownSpokenWordIsFound builds FastFoodActivity with Robolectric, says "akelni", and checks two things: the voiceInput TextView reads "You Said: akelni", and the latest toast says "Great We Found it!". The fixture word and the spoken word have to match. If only one changes, the lookup fails and the toast check breaks.

So I'm changing both places to "hungry", along with the expected "You Said: hungry" text, and leaving the toast assertion alone. I'm not adding a second seeded word, because one fixture word keeps the test focused. I should still check whether other tests in this class rely on "akelni" being the saved word, such as an unknown-word case. Those would probably need a look so they don't accidentally match "hungry".